The example run does things a real user cannot do. It clicks the configured views even when they are hidden or disabled, or while a dialog of the same screen still covers them. When a screen asks for landscape (the camera scan does), the display stays in its current orientation, so the run never sees the screen as it is on a phone. The run should tap only what a user could tap, wait out dialogs covering the screen (answering any that come up), and turn the display to the orientation a screen asks for, then back when that screen closes.

Today, when the SDK starts an activity, the run pauses and stops the top controller and builds the new one with setup().visible(). A shown Dialog gets its decor printed and is answered: the positive button for an AlertDialog, otherwise tap(). With no new event, the top screen is tapped unless it was already handled. tap() looks up each configured id and calls performClick on whatever it finds. It never checks whether the view is shown or enabled, or whether a dialog of the screen sits over it. Nothing reads the requested orientation, so a landscape screen runs with the starting qualifiers.

Robolectric does not rotate the display when an activity asks for an orientation, so I have to do it myself. The requested orientation is only known once the activity is created, from the manifest or from its own setRequestedOrientation. So setup() has to be split into create().start().postCreate(null).resume(). Then, before visible(), I compare getRequestedOrientation() with the current configuration. If they differ, I set "+land" or "+port" through RuntimeEnvironment.setQualifiers and call configurationChange(), so the activity handles the change as its manifest says. Setting qualifiers before building is not possible, since I do not know the wish yet. I record the first screen that turned the display and the qualifier that turns it back. When that activity is finishing and the stack is popped, I restore it before resuming the screen below. A second turn while one is pending keeps the first record, so the display goes back to where it started. The CameraScanTest case for a phone held upright exercises the same display turn at the scan level.

For dialogs, I need "a dialog of this screen is over this window." ShadowDialog.getShownDialogs() lists dialogs in show order. I walk it and keep the last one that is still showing and whose context, unwrapped through ContextWrapper to an Activity, is this screen. One edge case: the "screen" can itself be a dialog window, so a dialog whose decor view is the root resets the candidate, because everything shown before it lies beneath it.

While something covers the screen, the run waits as a user would. It idles the main looper in 20 ms steps, answers newly shown dialogs (recorded in handled), and stops early if another activity has been started. There is a bound of 20 times example.quietMillis (default 3000); past it, the covering dialog "stays," and I report that rather than click through it. I also move dialog answering into one helper. It calls callWindowFocusChanged(true) on the dialog's ViewRootImpl, since a shown dialog's window takes focus on a device and some views probably react to that.

Other pieces change with it. tap() now takes the activity explicitly, because a dialog's taps belong to the activity that owns it rather than the top of the stack. Before each configured name, tap() checks that the screen is uncovered and returns early if a new screen came up or a dialog stays. It clicks a view only if isShown() and isEnabled(), printing "(not shown)" or "(disabled)" otherwise. The main loop gains a branch: if the top screen is covered and stays covered, it prints which dialog stays over which screen and stops. The class comment should say what the run now does.

A test should pin down several things. A screen requesting landscape from a portrait start ends up in landscape before it is drawn, and the qualifiers go back when that screen finishes. A hidden or disabled view is reported and not clicked. A tap waits until a progress dialog closes instead of going through it.